The Nota Fiscal controller tests repeat the same setup in more than one place. The test that cancels an item and then leaves with Sair sets the default client, opens the Nota Fiscal screen and types product 3000 into the product field inline. The sale helper does the same steps first. Entering the product should live in one place, so any change to how a product is entered needs editing only once and the tests read as their scenarios.

Right now the helper vender(cliente) sets Glo.CLI_PADRA to the client, opens EMenuItemPadrao.NOTA_FISCAL, and types "3000" into tf_produto on the FX thread before firing an ActionEvent. It then goes on to the payment steps: btn_formasPagto, "A VISTA NF" with Continuar, then the "DINHEIRO NF" window. The test sairDoCancelaItemMantemOItem needs only the first part. It cannot call vender, because that would take it into payment, so it copies those lines by hand.

I am splitting the first part into its own private helper, lancarProduto(cliente). It opens the screen, enters product 3000 and returns the controller. vender will call it and then carry on with the payment flow as before. The cancel-item test will call lancarProduto(3000) and then go to btn_opcoes. I could add a flag to vender to stop early, but that hides two scenarios inside one method. Two helpers, one built on the other, read better and match how I am pulling out shared steps in the other test classes (lancarItem, gravarPedido, criarClientes).

Behavior must not change. The steps run in the same order, on the FX thread through noFx, with the same client and product values. The existing Javadoc stays on vender, and the new helper gets its own. No new tests are needed. The current tests that go through vender, plus sairDoCancelaItemMantemOItem, should still pass unchanged, and that proves the refactor kept the same behavior.